Logging calls across the app go through several different entry points that all mean the same thing: `AppLogger.logger`, `AppLogger.instance`, `AppLogger.tree`, and `Logger.instance` imported from `logging`. Some files import the logger from `app.logging` and others from `logging`. The result is inconsistent code, and anyone adding a log line has to guess which form to use. We want a single way to log from anywhere, called directly as `AppLogger.log(...)` or `AppLogger.debug(...)` and imported from `logging`. Existing log messages and behaviour must stay exactly as they are.

In the bar renderer, every diagnostic line goes through `AppLogger.logger.log(...)`, and the import comes from `app.logging.AppLogger`. That covers the per-entry dump of `yVals`, the start and end buffer offsets, and the start, end and middle block messages in the draw loop. The other call sites reach the same logger by different paths. `PortfolioViewModel` uses `AppLogger.tree`, the update job uses `AppLogger.instance`, `EditDetailedPortfolioViewModel` uses `AppLogger.logger.debug`, and `MainNavFragment` uses `logging.Logger.instance`. The inconsistency comes from that mix of accessor names and two package locations. The calls do the same thing, but readers can't tell whether they are equivalent.

I plan to make `logging.AppLogger` the single entry point and expose `log` and `debug` directly on it, so each call site drops its intermediate accessor. Another option would be to standardise on one of the existing accessors, say `.logger`, everywhere. That still leaves an extra hop that adds nothing, and it still leaves the question of which package owns the type. Calling the object directly is shorter and removes that choice. I need to check that `AppLogger` in the `logging` package actually provides `log` and `debug` with the same string-taking signatures. Otherwise every rewritten call breaks at compile time.

The renderer's logic does not change. The `negOrPosStartingIndex` and `negOrPosEndingIndex` computation, the `startingPoint`/`endingPoint` offsets, and the rounded-versus-plain rect drawing stay exactly as they are. Only the import and the receiver of each log call change. The message strings stay identical, so anything that greps logs for "drawBlockRect" or "finding bar start and end point" keeps working. Other files also change along with this one, so after the switch I should search the project for leftover uses of `AppLogger.logger`, `AppLogger.instance`, `AppLogger.tree`, `Logger.instance` and the `app.logging` import. Any of them left behind means a compile failure or a second, divergent logger. If the old `app.logging.AppLogger` goes away, its accessors probably can't be kept as aliases. Whether it goes away still needs a look.

There is little to unit test in the renderer itself, since this is a mechanical rewiring. The meaningful checks are that the project compiles with no references left to the old accessors or package. It would also help to have a small test on the logger object confirming that `AppLogger.log` and `AppLogger.debug` forward the exact message text to the underlying sink, so the rename does not silently drop output.